The start-peripheral-tests screen always starts a peripheral test as if it were a single-part test. This happens even when it is opened for a test that has two parts. As a result the test items and instructions for two-part peripherals come out wrong, and technicians cannot run those tests properly. The screen should respect the two-part setting it is opened with, and treat a missing value as a single-part test.

Today `onCreate` unwraps the work ticket, VTU and peripheral from the arguments. It then calls `viewModel.setBasicPeripheralParams(vtu, workTicket, fmvtuPeripheral, false)`, so the last argument, which decides two-part behaviour, is hard-coded. Whatever the caller intended, the view model sets up a single-part test. That in turn drives `getCurrentTestItem()` and the instruction lookup that follows. The fix is to read the two-part flag from the arguments under `ARG_IS_TWO_PART`, keep it in a field, and pass it through instead of the literal.

The value is read the same way as the other arguments, through `Parcels.unwrap(getParcelable(...))`. That form is unusual for a boolean. I need to check that callers actually wrap it that way and put it under that key. I compare the result with `Boolean.TRUE.equals`, so a missing or null argument becomes false. Existing callers that never set it keep their current single-part behaviour. If the arguments bundle itself is null, the field keeps its default of false. A test should show that passing true reaches the view model as true, and that leaving the argument out gives false.